The main activity no longer compiles. Its bottom-tab index property and the public method used to switch tabs end up with the same JVM signature. The build needs to pass again without changing behaviour. Picking a tab must still recompose the bar and the page area. Other code must still be able to read the current tab index and switch tabs through `setCurrentBottomTabIndex`.

Right now `currentBottomTabIndex` is a public `var` backed by `mutableStateOf(0)` with a `private set`. Kotlin still emits a setter for that property, named `setCurrentBottomTabIndex(int)`. The class also declares its own `fun setCurrentBottomTabIndex(index: Int)`, and the two clash on the JVM. Making the setter private does not help, because the generated method still exists.

I could drop the explicit function and make the setter public. But pages that hold a `MainActivity` reference probably call the method by name, and the bottom bar's `onClick` uses it too, so that still needs a look. Annotating the setter with `@JvmName` would also work, but it is a workaround that hides the intent. The cleaner fix is to move the Compose state into a private `tabIndex` and expose `currentBottomTabIndex` as a read-only getter over it. Since that getter reads the state object, anything that reads it during composition still recomposes. Inside `setContent`, the `selected` check and `pages[...]` can read `tabIndex` directly. `setCurrentBottomTabIndex` then just assigns to it.

Nothing bounds-checks the index, and I am leaving that as it is. A test should confirm that the project builds, and that tapping a tab or calling `setCurrentBottomTabIndex` from outside changes both the selected item and the page shown. It should also check that `currentBottomTabIndex` reports the new value.